Throughout the app, Room queries are built through an opaque helper, `x7.a0_2`, with calls like `c(count, sql)`, `s(i, value)` and `R(i, value)`. That makes every DAO call site hard to read and check. I want these call sites to use Room's own query type and its named acquire and bind methods, so the count and bindings are clear. The queries, tables and behaviour should stay as they are.

In this repository class, both branches build the StoreFront query by calling `a0_2.c(0, "SELECT * FROM StoreFront ")`. They then pass it to a `DatabaseTask` with the `{"StoreFront"}` table list and hand that to `e0_2.a`. The name `a0_2` and its single-letter methods are unclear. A reader has to infer that the first argument is the bind-parameter count. The fix is to refer to `androidx.room.RoomSQLiteQuery` directly and call `acquire(sql, argCount)`. The argument order flips, with the SQL first and the count second. I keep the count at 0 because this SQL has no placeholders. The import changes from `x7.a0_2` to `androidx.room.RoomSQLiteQuery`. `e0_2` stays because it still runs the query.

The same rename has to land in every DAO call site together. Otherwise `DatabaseTask` and the other callables would get mixed types. In the other files, `s(i, v)` becomes `bindString` and `R(i, v)` becomes `bindLong`. The Kotlin aliases `SqlQuery` also go away. The callables' constructor parameter types probably need to accept `RoomSQLiteQuery`, which still needs a look. A test should check that `DatabaseTask` run with the new query still returns all StoreFront rows. It should also check that the query still emits again when that table changes.